In the game download manager, long-pressing an item to delete it opens a confirmation dialog with a badly built message, and confirming does nothing because the dialog carries no event. The download item class has also moved to a new package. Deleting downloads should work and show the right localized prompt.

In showDeleteDialog the message template is fetched with AppUtil.getStringByName(AppUtil.getStringId("app_download_delete")). That passes a resource id into a lookup that expects a resource name, so the template is probably not resolved correctly before String.format and Html.fromHtml run. The same mistake appears in two adapters and in LoginDialog, which are moving to the id-based getString2. I'll use that here too, so every id lookup goes through one path instead of fixing each case differently. The dialog title already uses getStringByName with a real name, so it stays as it is.

The ConfirmDialog currently gets an empty string as its event tag. That probably means confirming posts nothing the activity can recognize. I'll give it a distinct delete tag, then check that a bus subscriber in this activity handles that tag and removes the task at the right position. GameDownloadItem now lives in the entity package, so the import has to follow. A test should check two things: the prompt shows the localized text with the argument filled in, and confirming removes the download.